Several names in the minigame code describe the wrong thing, which makes the code and its tests misleading to read. The array of four minigame screens in Resources is called `worms`, and its selector is called `currentWormIndex`. The TableDecoder instance is called `scoreboard`. In the lander game, the crash counter is named `shotsRemaining` and the landing score is named `totalHeight`. I want these names to say what the values really are, in both the game code and the tests, with no change in behaviour. Accurate names matter because contributors keep having to work out what each field holds before they can make changes.

In the lander screen, GameScreen, the static `shotsRemaining` starts at 3. It is decremented only when the ship crashes, and the game finishes when it reaches 0. The HUD draws it next to text id 55. The instance field `totalHeight` is reset to 0 on start, gains the unused `powerGauge` after each settled landing, and is drawn as the score on the HUD and on the end screen. Neither name fits. Nothing is shot, and nothing measures height. These are ships left and points scored. Even the existing comment has to say "Only crashes use up shots", which shows how poorly the name fits.

The same kind of mismatch appears in Resources. `worms` is a four-element BaseScreen array holding BrickBreakerScreen, MissileDefense, GameScreen and GameplayScreen. `currentWormIndex` picks which of them runs in paint state 3. `scoreboard` is a TableDecoder whose only use here is `decodeTable`. I'll rename these to `minigames`, `currentMinigame` and `tableDecoder`, and rename the lander fields to `shipsLeft` and `score`. I'm choosing a plain rename over adding accessors or wrapper objects because the fields are already accessed directly throughout the code, and the goal is readability without restructuring. The comments in Resources and in the BaseScreen javadoc that mention `worms` and `currentWormIndex` need the new names too. The "Only crashes use up shots" comment would still read better with ships, so it probably needs a look as well.

Every reference has to move together. That includes the GameScreen logic and paint code, the Resources static initialiser and its state-5 construction, and the other uses in Resources further down that still need checking. On the test side it covers LanderTest, BrickBreakerTest, GameplayScreenTest, CampaignTest, BattleTest, and the Minigames helper's assertion on the selected index. Other screens may use `currentWormIndex` or `scoreboard`, so the compiler will catch whatever is left.

No test needs new assertions, because behaviour is meant to stay identical. LanderTest should keep checking the same values under the new names. `shipsLeft` should be 3 at start and drop to 2 after the 64-frame crash sequence. `score` should equal the leftover fuel after landing, be 700 in the settle case, and be 0 after reopening. If the existing suites pass unchanged apart from the names, the rename is complete.